An owner needs a test covering renaming an office from the People hub. The path goes Menu → People → Offices → the office row, then Edit in the row's popup menu, which opens the office form in a dialog. The test should check that a blank name is rejected with "Office name can't be empty." and that a real name is saved to the server.

The existing helpers work against the activity's Compose root. click, type, texts and settle all take a RootForTest, and that root is the screen. The office row's menu opens as a dropdown popup, and the form opens as a dialog. Each of these is a separate window with its own Compose root, so searching the screen root for "Deactivate" or "Basic information" probably finds nothing. I am adding windowWith, which reads WindowManagerGlobal's mViews by reflection, maps each view through findRoot, and settles until the last window whose texts contain the given text appears. Picking the last match favours the topmost window. The reflection is fragile, but Robolectric offers no public list of windows, and this keeps the tests going through real UI.

The test uses a tall qualifier so every field fits. It seeds an office "HQ", follows the navigation and clicks Edit twice: once on the screen, then in the popup found through "Deactivate". In the form it checks that HQ, MG Road and 200 m are prefilled. It types a blank name, saves, and waits for the error. Then it types "Head office", saves, and asserts that the offices table holds exactly that name with the unchanged address. The form's map still needs a look, since in Robolectric it may only render as a plain placeholder.